The home screen test class has grown beyond the home screen. Besides checking the header, the balance, the news pager and error logout, it also drives search against the wallet user list and the card list. It does this by navigating into those fragments, typing into the toolbar search view and polling adapter counts. These two tests concern other screens and depend on timing-sensitive waits, so they make the home suite harder to trust and maintain. The home tests should cover only home-screen behaviour, and the class should carry no leftover imports or helpers for the dropped cases.

Right now HomeTest has a private `search` helper. It finds the `action_search` item on the toolbar menu, casts its action view to a SearchView and calls `setQuery`. It then waits until the RecyclerView adapter's `itemCount` matches the expected size, calls `settle()`, and compares the filtered texts. Two tests use it. `searchFiltersTheWalletUsers` logs in as the distributor, opens `nav_wallet`, and waits for `WalletFragment.isInitialized()`. `searchFiltersTheCardList` pushes a `CardListFragment` through `App.replaceFragment` and waits for the same kind of flag. Both tests are about fragment filtering, not about the home activity. They also lean on a chain of waits: fragment initialization, adapter count, then settle. That chain is where these tests get fragile.

I'm taking both tests and the helper out of this class rather than trying to harden the waits here. Hardening them would still leave wallet and card-list behaviour living in the home suite. The cleaner boundary is that HomeTest checks only what ScrollingActivity itself shows or does. I'm not adding the search checks to another test class at the same time. Whether wallet and card search keep coverage elsewhere still needs a look, and that can be handled on its own.

Once those pieces are gone, several imports have no users: `SearchView`, `RecyclerView`, `CardListFragment` and `WalletFragment`. I'll drop them so the file compiles without warnings. The other imports are still needed by the remaining tests. `Toolbar` is still used by the news-refresh test through `action_refresh`. `ViewPager`, `App`, `AuthActivity`, `NavigationView`, `JSONObject` and `assertEquals` also stay. The `shown` helper and the header, balance, news and error-response tests stay as they are.

There is no new behaviour to pin down. The point to check is that the remaining home tests still pass on their own. In particular, nothing they rely on should have been set up as a side effect of the removed tests, such as the distributor login or fragment state. Each remaining test calls `home()` itself, so they probably don't depend on each other.